ThresholdAction and its neighbouring callback classes implement an opaque no-argument callback interface whose single method has an unclear short name. That makes them awkward to pass to or call from code expecting standard Kotlin function types. They should be ordinary Kotlin function objects, with the threshold behaviour kept exactly as it is.

Right now ThresholdAction implements l2.a_2, stores its action as an l2.a_2, and runs it through c(). In every kind the accumulated value from scrollState.g() is compared strictly against a threshold: 32.0f for one kind and 24.0f for the default. The action fires only when the value is above that threshold, and Unit.INSTANCE is returned either way. The interface is probably just a no-argument function type. I want the class to implement kotlin.jvm.functions.Function0 directly, override invoke(), type the action field and the constructor parameter as Function0, and call action.invoke(). A small adapter between the two interfaces would leave the unclear type in place and double the indirection, so I'm not taking that route.

The change has to be made together in the other implementers and callers. ServiceStarter, StateResetAction, IndexCallback, ItemListComposable and BoundCallback move to Function0, Function1 and Function4 in the same pass, otherwise the constructor arguments and the casts stop compiling. Other users of l2.a_2 probably still need a look. A test should pin that a value of exactly 32 or 24 does not fire the action, that anything just above does, and that invoke() always returns Unit.INSTANCE.